Several fragments and activities are cluttered with noise that makes them harder to read. There are redundant casts, such as casting an already-String toString() result to String, or casting session detail values to String. There are also fully qualified names like android.provider.MediaStore written out where a short name is enough. The code should be tidied so it reads plainly, with no change in behaviour.

In this fragment, getIdPasien and getIdAccessPasien both parse textId with Integer.valueOf((String) textId.getText().toString()). toString() already returns a String, so the cast does nothing. The photo dialog builds its camera and gallery intents with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These should use plain MediaStore, which only compiles if MediaStore is imported in this file; I need to confirm that import exists or add it. The other fragments cast SessionManager.getUserDetails().get(...) to String. Dropping those casts only works if getUserDetails returns a map typed with String values, so that needs a look. The related getUserName helpers can collapse to a single return.

I am only removing syntax noise; the logic stays as it is. getIdAccessPasien still assigns the Integer result to a long and still dereferences whatever dbHelper.getPasien returns. Non-numeric text in textId still throws just as before. None of that is in scope here. Before I change MasterPasien's declaration to Fragment, I should check that Fragment there resolves to android.app.Fragment. There is nothing new for a test to pin down. The check is that the project compiles and that the camera, gallery and patient id paths behave the same as before.